The navigation screen card code still builds its colors, brushes and background shape through app-local graphics helpers with unclear names: g2_2, l2_2, o1_2 and o2_2. Other parts of the app do the same work with the standard Compose graphics types. Because of this, the card rendering is hard to read, and a comment has to explain o1_2.f. It also keeps a second color and shape layer alive. The card should use Compose's own color constants, solid-color brush and rectangle shape. Its appearance and text-color fallback must stay exactly as they are.

Today the card composable takes its background shape from g2_2.a, typed as l2_2. It then wraps the clickable modifier in a background call, d7.a_2.h, using screen.iconColor, and adds a border with a RoundedCornerShape. When it builds the title style, it uses o1_2.c to compare the theme color with spanStyle.b(). If they match, it keeps spanStyle.a. Otherwise it compares against o1_2.f: a specified color becomes a new f2.c_2, and an unspecified one falls back to f2.k_2.a_2.a. The title's content color is o1_2.b. That same long feeds every icon brush, because the Filled.Explore fallback and both arrows of Filled.DoubleArrow each get a new o2_2(contentColor).

None of these names say what they are, so a reader has to trace each one. The sibling icon files map o2_2(o1_2.b) to a white solid color in the same way, which tells me o1_2.b is white, o1_2.f is the unspecified sentinel, o1_2.c is color equality and o2_2 is a solid-color brush. I take g2_2.a to be the rectangle shape, but I still need to confirm that before I swap it.

I could rename these helpers in place to readable names. But the project already has a wrapper layer for Compose calls, and the Screen base class is dropping its own local Color and SolidColor for that layer. Renaming would keep a parallel graphics implementation alive. So I'll use the Compose types directly: Shape from RectangleShapeKt.getRectangleShape(), and ColorCalls for White, Unspecified and equality. Brushes will be typed as Compose's SolidColor and built through SolidColorCalls.solidColor. The j1_2 and k2_2 imports stay for now, because this file still uses them.

Colors here are raw longs, so the check against Unspecified is still a plain != on the packed value. That only gives the same result if the new Unspecified constant has the same bits as o1_2.f. The same goes for White against o1_2.b: if either constant differs, the title color or the fallback choice shifts without any error. The equality path must also keep its order, with the equal case first, then specified, then fallback. The background call has to accept a Compose Shape where it used to take l2_2. I need to check that d7.a_2.h's parameter type allows this, or the file won't compile. The comment above the foreground logic mentions o1_2.f, so it should name Color.Unspecified instead.

This belongs to a wider sweep. The filter, download, set-wallpaper and play/stop icon builders move off o1_2 and o2_2 in the same way. Screen switches its Black and Unspecified uses to the call wrappers. The ComposeUtils pack helper moves to take a real ColorSpace. Once nothing imports g2_2, l2_2, o1_2 or o2_2, those classes may be dead, but I want to search for remaining callers before deleting anything.

A test should check that a card still paints its background in screen.iconColor over a rectangle, with the rounded border on top. The title should render in white when the theme color is specified, and fall back correctly when it is unspecified or equal to the span's color. The Explore and DoubleArrow vectors should still be filled with the content color. A small check that the new White and Unspecified constants match the old packed values would catch any drift in the raw-long comparisons.